In the VOD small-screen player, episode switching misbehaves in three ways. An episode tapped while the ad shows starts partway in, at the point the previous episode had reached beneath the ad. An episode tapped in the full-screen list does not play its own url. After the series ends, tapping an episode and then pausing and resuming does not keep that episode playing. Each should behave as a fresh start of the chosen episode.

Three separate faults share one cause: state left over from the previous episode. In the progress handler, whenever the position changes, mLastWatchTime takes the current index. It does this even while adv_control is visible, and the old episode keeps playing under the ad all that time. So the tapped episode later resumes from that leftover position. I only update mLastWatchTime when the ad is not visible. Zeroing it after the ad would be the other option, but it would also wipe a real resume point. In the full-screen list listener, play is called with the bean url and orderNum 0. Per play's own comment, that sets prePos to 0 and leaves the field url unchanged. I assign url first and pass position, as the grid path probably does. After the series finishes, isRealCom stays true. The play button probably treats that as "finished" and does not resume, so play() resets it right beside isStart.

Tests should pin down three things. After idling past the ad start, a grid tap starts episode 2 near position zero. A full-screen list tap plays the tapped episode's url from its start. After the end toast, tapping an episode and then pausing and playing leaves that episode in STARTED.